The test for a postplan customer whose plan has no content passes is unreliable. After the customer taps through to change plan, it checks the current plan's price right away. The plans screen gets its plans from the server, so the price may not have appeared yet. The test should wait for that price before asserting, so it passes reliably and checks the right screen.

Right now planWithoutPassesIsToldToChangePlan does three things. It moves the postpaid account's first service onto "$45 Plan Plus" (PLAN_45, 45). It taps through Add-ons to the add-pass button and then the NPEY button. It then describes the screen once and expects both ChangePlanFragment and "text: $45\n". The plan list and prices on ChangePlanFragment arrive from the server. A single describe straight after the tap can therefore run before they are there. The fragment is already showing at that point, but the price line is not yet.

Instead of a fixed sleep or one extra idle, I'll add a bounded poll like the ones going into the other tests. It runs at most 20 rounds of AppRun.idle() and stops as soon as the price text appears. If the price never appears, the final assertion still fails and prints the described screen. I'm also switching the seeded plan to "$47 Plan Plus" / PLAN_47 / 47 and expecting "$47". A less common figure makes it more likely that the match comes from the seeded plan rather than some other price on the screen, though I haven't checked what else the list shows. The test should still check for ChangePlanFragment and for the exact "text: $47\n" line, including its newline.